The drawing activity and its view pick between freehand strokes, the rectangle tool and the circle tool using flags named `finishing` and `cutPending`. Those names say nothing about shapes, so the touch and preview logic is hard to follow and easy to get wrong. The flags should be named for the shape each one selects, and drawing behaviour must not change.

In the view, `finishing` makes touches draw a rectangle: the rectangle is previewed in onDraw and committed to drawLayer on ACTION_UP. `cutPending` does the same for a circle, with the radius worked out in ACTION_MOVE. `cutMode` also previews a rectangle, for cutting. So `finishing` really means rectangle mode and `cutPending` means circle mode, and the names mislead anyone reading the touch handler. I am renaming them to `rectMode` and `circleMode` rather than adding a single enum of tool modes. An enum would be tidier, but every branch tests the flags on their own, and an enum would mean rewriting those conditions. That is a bigger and riskier edit than a rename.

The rename has to cover every place that reads or writes these fields. In the activity that includes the cut-button handler, which clears `circleMode` when cut mode turns on. In the view it covers onDraw, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches, and the class doc comment. Other places that set these flags, such as other button handlers in the activity, probably still need a check. A test should confirm that a drag in each mode still previews and commits the same shape as before. It should also confirm that when no flag is set, the touch still draws a freehand path.